The push notification tests in PushTest each build their own identical array of C2DM receivers for the amazon, ktfree and samsung builds. When a build is added or dropped, every test has to be edited in the same way, and a missed spot leaves the tests covering different sets of builds. The tests should share one list of receivers, defined in a single place.

Right now both eachBuildShowsAPushMessageWhilePushIsAccepted and tappingALaterNotificationOpensTheBuildsLauncherWithThatMessage declare a local GvC2dmReceiver array holding new instances of the amazon, ktfree and samsung C2dmBroadcastReceiver, in the same order. The second test relies on that order, because it indexes a parallel launchers array of DRMLicensing and GameActivity classes with the same index i. I want the receivers declared once as a private final field on PushTest, next to context and notifications, and both tests should use it.

A field initialiser runs for each test instance. As far as I know JUnit creates a new instance per test method, so every test still gets fresh receiver objects, the same as with the local arrays. The order amazon, ktfree, samsung has to stay as it is, or the launcher lookup in the second test breaks. I could also move launchers into a field, but it is used in only one test, so I leave it local. The test loops do not need to change. Each loop already reads receivers.length and receivers[i], and the field keeps the same name. No other file depends on this array.